The welcome screen no longer builds against the reworked `Constants` and `AdManager`. The distribution flags (Google Play version, free, pro, show-ad, pay-enabled) and the ad provider are now exposed in a different form, and the old property-style and getter/setter-style accesses in the welcome screen no longer resolve. Update the welcome screen to the current API so the app compiles again. Its behaviour must stay the same: the update check, the Play-services alert, the spot ad on resume, the remove-ad button visibility, the title text and the phone-state permission request.

`WelcomeActivity` consults the build and distribution flags in several places. It passes `Constants.isGooglePlayVersion` to `Updater.checkUpdate` and `MyAppInfos.updateAppInfos`. It checks `isGooglePlayPro` together with `hasGooglePlayService` before showing the alert. In `onResume` it checks `isGooglePlayFree` before showing the spot ad. `initUI` and `setupAd` use `isGooglePlayFree`, `isGooglePlayVersion`, `isShowAd` and `isPayEnable` to decide the `mRemoveAd` visibility and which ad provider to install. `setupTitleView` uses the flag to set "LED SCROLL", and `checkPermission` uses it to decide whether to request READ_PHONE_STATE. All of these read the flags as properties. The ad provider is handled through `AdManager.getAdProvider()` and `AdManager.setAdProvider(...)`.

The flags in `Constants` are now functions rather than properties. `AdManager` now holds its provider as a plain Kotlin property. So every flag read here has to become a call, and the provider getter and setter become reads and assignments of `adProvider`. The same reshaping reaches other callers too. `SplashActivity` needs `isGooglePlayVersion()`, `isShowAd()` and `getSplashADPerLaunch()`. `ArtSettingsFragment` switches to `Constants.colors` and to property assignment on `BorderMarqueeData`. I still need to sweep the rest of the project for leftover accessor forms, since any one of them breaks the build.

I could keep compatibility shims instead, such as property wrappers in `Constants` or explicit getter and setter functions in `AdManager`, and leave the call sites alone. That leaves two ways to read each flag and keeps the mismatch alive. Rewriting the call sites to one consistent form is mechanical and keeps `Constants` as the single source. So I change only the access syntax and keep every condition exactly as it is. That includes the negations in `setupAd`'s `else if (!...)` and in `checkPermission`, and the `&&` with `hasGooglePlayService(this)`.

Some edge cases need to stay as they are. In `onResume`, `AdManager.adProvider!!` still asserts non-null. This only holds because `setupAd` installs an `AdMobProvider` whenever `isGooglePlayFree()` is true, and `onResume` is guarded by the same check. The two conditions must stay identical after the rewrite. In the non-Play branch, `mRemoveAd` is first hidden and made visible only when both `isShowAd()` and `isPayEnable()` hold, and `GDTAdProvider` is installed whenever `isShowAd()` holds. `mRemoveAd!!` still depends on `initUI` running before `setupAd`, as the existing comment notes, and I'm not reordering anything. If any of these flag functions read state that can change at runtime, repeated calls could in principle disagree. I'll check whether they are pure build-time constants, which seems probable.

I'm deliberately not touching the EventBus registration, the lock-screen re-check on resume, or the update URL. Those lines don't involve the changed APIs.

A test should pin down the behaviour per flavour. In a Google Play free configuration, the remove-ad button is visible, an AdMob provider is installed, and the spot ad is shown on resume without a null assertion failure. In a Google Play pro configuration, the button is hidden and the alert appears when Play services are missing. In a non-Play configuration with ads and payment enabled, the button is visible and the GDT provider is installed. With ads off, the button stays hidden. READ_PHONE_STATE is requested only in non-Play builds, and the title reads "LED SCROLL" only in Play builds. At minimum, a compile of all flavours confirms that no old-style access remains.